The chat panel adapter crashes on malformed or incomplete messages. A mention message (type 17) whose payload fails to parse, or has no message list, crashes the panel. So does a voice message with no file info or a null text field. A satisfaction message whose extra data is not a number also crashes it. Separately, voice durations of a minute or longer display wrongly, because the minutes are always shown as "00". The panel should degrade quietly on bad data instead of crashing, and voice durations should show correct minutes and seconds.

Several places in the chat panel adapter assume the incoming data is well formed. For msgType 17, the code parses msgContent.msg into a MentionBean through JsonHelper and then iterates mentionBean.msgs directly. If parsing yields null, or the msgs list is absent, the loop throws. I plan to wrap the loop in a check that both mentionBean and mentionBean.msgs are non-null. When the check fails, strContent keeps whatever value it already had. That is an acceptable fallback because the icon has already been cleared just before.

In the voice case (203), setPlayDuration reads msgContent.fileInfo.time_length without a guard. A voice message that arrives without fileInfo crashes during binding. I plan to call setPlayDuration only when fileInfo is present. I am not inventing a default duration here. The view simply keeps its current duration, which for a recycled holder could be stale. That is worth a look, but it beats crashing. The speech-to-text block in the same case compares storeChatBean.msgContent.msg against "0", "1" and "2" using msg.equals, which throws when msg is null. Flipping these to the constant-first form, such as "0".equals(...), treats null as no match, so transTopView simply stays hidden as it is by default.

The formatSeconds helper is documented as returning the 00:00 form. Today it hardcodes "00:" and appends the raw second count, zero-padded only below 10. A 75-second clip therefore shows as "00:75". I plan to format it as minutes and seconds, each padded to two digits: second / 60 and second % 60. This keeps the documented shape for durations under an hour. At 100 minutes or more the minute field simply grows past two digits. Negative input would produce odd output, but that is no worse than before.

In bindSatisfaction, the code calls Integer.parseInt(msgContent.aboutData) == 3 after an isEmpty check. Any non-numeric aboutData throws NumberFormatException. Comparing against the string "3" avoids parsing entirely. The one difference is that values like "03" or "+3" used to count as 3 and will no longer hide the layout. I judge that acceptable, since the server most likely sends a plain "3". I am limiting this change to that one comparison. The else branch may parse aboutData again further down, and I still need to read it to see whether it has the same exposure.

I considered wrapping these sections in try/catch instead. Targeted null checks and constant-first comparisons are narrower, though. They keep normal rendering intact and don't swallow unrelated errors. No other files need to change, because all the fixes are local to the adapter.

Tests should cover several cases. A mention message with invalid JSON, and one with msgs null, should both bind without throwing. A voice message with null fileInfo, and one with null msg, should bind and leave transTopView hidden. A satisfaction message with non-numeric aboutData should not throw, and aboutData "3" should still hide both satisfaction views. formatSeconds should return "00:05" for 5, "00:59" for 59, "01:00" for 60 and "01:15" for 75.